The auction web page's signing bridge fails to find the user's certificate, so bids cannot be signed with it. When the page asks the app to sign, it should use the user's stored certificate, and the page should get back a signature that that certificate verifies.

When the auction web view loads a cert record, it reads two values off caRecord to identify it: account and userType. It uses them for the DN and type values and, when the record has never been synced (notBefore null or empty), for CaChecker.syncCertRecord. The certificate store, however, looks certificates up by broker and then user; CertStore.getCertData takes those two keys. So the web view asks for the wrong pair and the sync or signing lookup misses. The fix is to pass caRecord.brokerId and caRecord.account in both places, the sync call and the DN/type pair, rather than adding a lookup of its own. This keeps the web view in step with how the rest of the app stores certificates.

The empty-notBefore path matters too. A renewal should probably clear notBefore in CertApplyController so the next use syncs again, and the kept start date then has to be the renewed certificate's. I still need to check that caRecord.brokerId holds the same value the store is keyed by. ACCInfo.getBrokerId is also changing to take the first branch code. A test should call the bridge's SignPkcs7 and check that the JavaScript callback carries a signature. That signature must verify with the public key of the certificate CertStore returns for that broker and user.